The view binding classes for the package-selection screen and several sibling screens look up their child views with a project-local helper. They also implement a project-local binding interface rather than the standard AndroidX view binding contract. This keeps the bindings coupled to in-house utilities, and they cannot be handed to code that expects a regular AndroidX binding. I want these bindings to follow the standard AndroidX view binding contract and lookup behaviour, so they are consistent with the rest of the Android ecosystem and easier to maintain. Each screen should bind exactly as it does today.

Right now `SelectPackageBinding` implements `q8.ViewBinding`. Inside its labelled `rid:` block it resolves each child in turn through `AppHelpers.findViewInChildren(root, id)`: the app bar, continue button, empty icon, empty-list layout, empty-package title, packages list, return button and subtitle. Before each lookup it sets `id` to the resource being sought. On the first null it breaks out of the block, so whatever follows can report which id was missing.

The need is to move onto AndroidX view binding. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a nullable `View` out. That lets me swap the calls one for one and leave the casts, the null checks and the `break rid` flow untouched. I also switch the implemented interface to `androidx.viewbinding.ViewBinding`. I could keep `AppHelpers` and merely wrap it, but that would keep the local dependency alive, and the sibling bindings are moving to the library call too. I should still confirm that `findViewInChildren` had no extra behaviour the library call lacks, for example around how deep it searches. If it did, a layout with nested includes could bind differently.

The same treatment applies to `PackageDetailsBinding`, which also swaps its interface, and to `SelectAirportBottomSheet`. `RenbetroFragmentBinding` is different. It keeps `BindingRoot` and still imports `AppHelpers`, probably because other code there still uses it, so I only replace the lookups in that file. Any place that declares or accepts `q8.ViewBinding` needs a look, so that these classes still satisfy it. The `getRoot()` override must match the AndroidX signature.

A test should inflate the select-package layout and bind it, then check that each field is the view with the matching id. A second case should drop one view, say `return_button`. Binding should then take the failure path with `id` still set to that resource rather than a later one. For `PackageDetailsBinding`, the id reassignments made before its included sub-views are looked up should keep working the same way.